The reminder preferences class spells out its file name and key strings as raw literals, repeated in each getter and setter. A typo in one place would quietly make a setter and its getter use different keys. The names should each be defined once and shared. The on-disk file name and key values must stay exactly as they are today, so reminder times users already have keep working.

Right now `RemindPreference` opens the "remind" preferences file and reads and writes two longs under literal keys. The rapid-remind pair uses "useless_remind_time", and the always-remind pair uses "useless_always_remind_time". Each literal is typed twice, once in the setter and once in the getter. Nothing ties the two copies together. If they drift apart, `getRapidRemindTime` falls back to its default of 0, and as the existing comment notes, that lets a reminder through. Nothing would flag the mistake. I'm moving the file name and both keys into named constants in this class and pointing every call at them.

The main edge case is the value behind the rapid constant. I'm naming it for what it means, rapid remind time. Its string still has to be exactly "useless_remind_time", or existing stored times become unreadable. The file name must also stay "remind". The `commit()` calls and the 0 defaults stay as they are. A test should write through each setter, read it back through the matching getter, and check that values stored earlier under the literal keys still come back.